When resolution is requested as tied to screen rotation, the width-by-height string is computed once and then reused forever. After the device rotates, callers still get the old orientation. Separately, the helpers that convert the window width and height to dp return fractional results, such as 360.5 for 1080 px at density 3, instead of whole dp. Callers expect the current orientation and integral dp values. Please make the rotation-aware resolution follow the display as it changes, and make the dp width and height come out as rounded whole numbers.

Right now the rotation-aware branch of getDeviceResolution only fills DeviceUtils.deviceResolutionWH when it is empty. The first width and height read from the DisplayMetrics stay cached for the life of the process, so after a rotation the returned string still has the old width first. That contradicts the comment saying the value changes with rotation. I could drop the cache entirely. I prefer to keep the field and its two debug-log branches, because other code may read deviceResolutionWH directly; that still needs a look. So on every call I read the metrics, build the string with concatString, and overwrite the cached value only when it differs. Comparing with resolutionWH.equals(...) also works when the cache is still null, since the freshly built string is never null. The non-rotation branch should stay as it is.

The dp conversions divide the window size by density and add 0.5f, but they never truncate. The "rounding" therefore leaves a half-dp tail on every result. Casting (windowWidth / dencity + 0.5f) to int before storing it in the float gives proper round-half-up to whole dp, and the return type stays float. The existing guard that replaces a density of zero or less with 1 stays. In that case the result becomes the window's pixel count, rounded, rather than the pixel count plus 0.5, so both comments need updating. Any caller that compensated for the stray 0.5 probably needs checking.

Tests should cover three things. First, mock DisplayMetrics so that two successive calls with rotated dimensions return swapped width and height strings. Second, with 1080 px at density 3, the width helper should return exactly 360, and the height helper should behave the same way. Third, a density of 0 should return the pixel count itself.